The payment-method list no longer treats the balance option properly. The balance entry is now labelled "示例医院余额" instead of the old hospital-specific name, but the pay-way adapter still looks for the old label. As a result the balance option is never locked when funds are short, is never pre-selected when funds are enough, and does not show its formatted amount. The list should recognise the renamed balance entry again so that paying from balance behaves as it did before.

The adapter finds the balance item by comparing each item's display name with a literal, in four places. The click handler reverts the selection when the balance item is chosen while `balanceLocked` is set. `bindHolder` disables that row when locked. `findPreferredIndex` returns the balance index when `balance >= balanceThreshold`; otherwise, once it reaches "支付宝", it sets `balanceLocked`. The balance setter fills in the amount with two fixed decimals. The entry's label has changed to "示例医院余额", so none of these comparisons match any more. The balance row behaves like an ordinary row and never gets its amount.

I could move the label into a shared constant or match on some id, but the code deliberately matches methods by display name. The comment in `PaymentActivity` says these strings must equal the ones in `buildPayMethods`. So I keep that convention and update all four literals together; leaving one behind would split the behaviour. I still need to check that `buildPayMethods` uses exactly the new text and that `PaymentActivity` reads `selectedPosition`, which is the field the adapter has.

Only the setter loop guards against a null name. The other three call `getName().equals` directly, so I will note that rather than widen the change.

A test should cover three cases:
- A balance at or above the threshold pre-selects the balance row.
- A lower balance selects Alipay, locks the balance row and refuses clicks on it.
- The row shows the two-decimal amount.